Several classes have been moved into new packages: BookmarkState, BookmarkButtonState and LoadingIndicator among them. This feed post screen still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live so the module builds again.

This composable imports BookmarkState from bookmark, BookmarkButtonState from buttons, and LoadingIndicator from loading. Those types have been relocated as part of a wider package reorganisation, so the old imports no longer resolve. The new homes are app.bookmark.BookmarkState, app.bookmark5.BookmarkButtonState and app.login.components.LoadingIndicator. The neighbouring files point at the same two for BookmarkState and LoadingIndicator, which confirms them. The package name bookmark5 is odd and its reason is unclear, but it is where the button state now lives, so I follow it. I am not renaming anything on my side: I only fix the imports, which leaves the call sites and the behaviour unchanged.

Other imports in this file, such as footer.FooterStyle, logging.Logger and post.imageSource, probably still resolve, but I will check them when the build runs. There is no behaviour to test here. A clean compile of the module, plus the existing feed UI tests, is the check.